On the register screen, if the "is_register" reply arrives while the screen is stopped (for example, the user switches away after tapping 注册), the reply is dropped. The loading dialog stays open and registration never completes. The reply should be held and handled when the screen comes back to the front. It must still be handled exactly once, even with repeated taps or more than one register screen open, and only for the most recent tap.

Right now `register()` calls `Login` and then observes "is_register", tied to the activity's lifecycle. The new observer is stored in `registerObserver`. In `onChanged`, it acts only if it is still the stored observer and the lifecycle is at least RESUMED. A stopped screen still receives the reply, and the code's own comment says it drops it. So a reply that comes while the user is away is lost for good. The dedup is also per instance, because `registerObserver` is an instance field. Only the RESUMED check stops two register screens from both acting.

I'll configure the channel with `lifecycleObserverAlwaysActive(false)`, so the observer only receives while the activity is started. A reply that comes while the screen is stopped then waits and is delivered on start. With the RESUMED check gone, I still need "handle once, for the latest tap". I'll use a static tap counter shared by all register screens. Each call to `register` captures `++registerTaps`, and an observer acts only if its captured value is still current. This replaces the `registerObserver` field, and the `Lifecycle` import is no longer needed.

Edge cases: older taps on the same screen leave stale observers, and these now return early. If screen A taps and then screen B taps, B handles the reply and A drops it when it restarts. If the latest tap's screen is destroyed, nobody handles the reply, which matches the lifecycle binding. The channel config is global, so any other "is_register" observers elsewhere still need a look. A test should pin down three things: a reply during stop is handled once after restart, repeated taps handle it once, and across two screens only the latest tap acts.